The shared fragment observer can't be read or safely changed. It leans on members and helpers with unclear one-letter names, such as a pair type read through `n` and `o`, a job stopped with `m0`, LiveData set with `m`, and an adapter whose current list is reached through `d.f`. It also uses a multi-purpose runnable picked by a numeric tag. The filter list, the multi-sport stats list and the ranking's linked-participant result all pass through it. I want the observer to say what it does with the ordinary Kotlin, coroutine, LiveData and ListAdapter APIs, and to behave exactly as it does now.

The observer switches on a case number and does something different for each target. Three of its branches are hard to follow. Case 3 builds the filter items, and on the first submission it expands every filter that already has a value. It decides whether this is the first submission by checking `filterAdapter.d.f.isEmpty()`, then submits with `t(items)`. Case 7 unpacks a `g_2` pair through `n` and `o`. It hands the participants and race state to the stats adapter, which it gets through `fragment.adapter.getValue()`. The callback it passes is a `k_2` built with the tag 3. Case 18 does the same unpacking. It then stops the previous `i1` job with `m0(null)`, and when the participant's `raceId` matches the race, it posts a result through `m` for AFTER, starts a job through `q_2.s(e.e_2.n(viewModel), …)` for DURING, and does nothing for any other state.

None of these names says what it means, and this file has to reach into the adapters and the view model through them. That is why it is fragile. The fix is to use what these things really are. The pair is `kotlin.Pair`, read with `getFirst`/`getSecond`. The job is a `kotlinx.coroutines.Job`, stopped with `cancel(null)`. The adapter is a `ListAdapter`, so I can call `getCurrentList()` and `submitList`. LiveData is set with `setValue`. The coroutine start goes through `CoroutineLauncher.launch` on a scope from `ViewModelScopes`, and I keep the current argument shape of `null` and `3`. I am adding `getScope` to `ViewModelScopes` next to the existing `of`. Both return `viewModelScope`.

I could keep the tagged `k_2` runnable for the stats callback and only rename it. But a runnable that picks its behavior from an integer is exactly the kind of thing that makes this code hard to follow. So I am giving it a dedicated `MellaRelListCallback`. It shows `mellarelStatsRecycler` only when the list it was given is not empty. The fragment gets a `statsAdapter()` accessor so Java doesn't have to go through a property delegate. The call becomes `setItems`. I still need to confirm that `MellaRelStatsAdapter` exposes that name with this parameter shape.

Other files have to follow for the Java side to compile. `EventFilter`'s fields except `query` need `@JvmField`, so `filter.distance` and the others stay direct field reads. `RankingViewModel` needs `raceWithState` as a `MutableLiveData<Pair<ParticipantResult, RaceState>>` exposed as a field. `loadJob` is now reached through `getLoadJob`/`setLoadJob`, so I should check that it is a mutable `Job?` property there. `ParticipantResult` becomes a small data class. `LoadRankingCoroutine` re-fetches the race through `refreshRace` and falls back to the race it was given when no data comes back. It then posts the result with the current state.

I am keeping behavior unchanged here. The previous load job is still cancelled on every emission, before the raceId check, so a mismatched pair still stops a running load without starting a new one. Whether that ordering is right is a separate question, and I am not settling it in this rename. The first-submission check still uses whether the current list is empty. If the adapter is ever submitted an empty list on purpose, the next emission counts as "first" again, same as today. A null participant or race still does nothing beyond the cancel.

Tests should pin down several things. Case 18 cancels an existing job on each emission. It posts `ParticipantResult` with the race state for AFTER. It stores a new job for DURING. It starts nothing when the raceIds differ or either side is null. For case 3, only filters with a non-null value are added to `expandedKeys`, and only while the adapter's current list is empty. For case 7, the stats recycler is visible exactly when the participant list is non-empty.